The string helper used across the app for empty-input checks is named `a`, so calls like `StringUtils.a(photoPath)` don't say what they test. That makes validation and error-fallback code hard to read and review. The check should have a self-describing name, `isEmpty`, at every call site, with behaviour unchanged.

In PlatinumCardFragment, `StringUtils.a` is used three times. It blocks submission when photoPath is blank. It gates whether the recipient name is appended to the address. It decides whether a non-empty uploadedPhotoPath sends message 100003 or MSG_NETWORK_UNAVAILABLE. Other screens use it the same way: error messages fall back to tip_error_server_busy, and flight numbers, amounts and speech results are validated with it. Nothing at the call sites hints that `a` means "empty", so readers have to go look it up.

I'd rather give the helper a real name than swap each call for inline null and length checks. Inline checks would spread the emptiness rule across many files, and any change to it, such as whether null counts as empty, would be easy to get wrong in one place. Renaming to `isEmpty` keeps one definition. The method itself needs renaming in StringUtils, and every caller project-wide has to be updated. That includes files beyond the ones I'm editing, and the BookTicketActivity comment that still names `StringUtils.a`. A test should pin down `isEmpty` for null and for "". I'm not sure how whitespace is handled today, so that needs a look before I fix the expected result.